WorkerRequestBuilder in app.work is wired to the wrong pieces. It extends the billing class BillingApi and builds its spec from consent.RequestSpec through a long positional constructor full of zeros, nulls and a magic trailing int. That ties background-work scheduling to billing and consent code it has nothing to do with. It also makes the spec hard to read and easy to break. I want the builder to produce standard androidx.work requests, with the spec keyed by id and worker class name, and with no dependency on billing or consent types.

Right now WorkerRequestBuilder extends BillingApi and overrides createWorkRequestBuilder from it. Its constructor fills workSpec with a consent.RequestSpec built from the id string, the worker class name, and about twenty positional zero, null or false arguments, ending in 8388602. createWorkRequestBuilder switches on kind. Case 0 returns a PeriodicWork. Any other kind casts the spec, returns a OneTimeWork unless the spec is expedited, and rejects an expedited spec. The problem is that the work layer borrows a billing superclass just to hold id, spec and tags, and a consent type for the spec. Neither belongs there.

I'll give the builder its own small abstract base, WorkRequestBuilderBase. It holds the id, workSpec and tags fields and declares an abstract createWorkRequestBuilder that returns androidx.work.WorkRequest. I'll switch the spec to androidx.work.impl.model.WorkSpec using its two-argument constructor, which takes the id and the worker class name. That should match what the zero-filled call meant: every other field stays at its default.

The other option is to keep BillingApi and only swap the spec type, but that leaves the billing coupling in place. PeriodicWork and OneTimeWork also have to take WorkSpec and extend androidx WorkRequest. The @Override annotation loses its BillingApi comment.

The expedited check still reads the expedited field, so I should probably confirm WorkSpec exposes it the same way. Tests should pin down three things. Kind 0 yields a PeriodicWork carrying the same UUID and the single class-name tag. A non-expedited spec yields a OneTimeWork. An expedited spec on the one-time path still throws IllegalArgumentException.